The detail-page section for the super group does not line up with its base class, EagleInfoDetailFragment. Its onBindViewHolder still takes a nullable View, and its view-setup override has the wrong name. Its overrides should match the base signatures so it compiles together with the other detail sections.

SuperGroupItem extends EagleInfoDetailFragment with its own binding type. It overrides onBindViewHolder with a nullable View and names its view-setup hook bindItemView. The sibling sections are moving to the same base contract. GoodsDescSection is renaming initViews to bindView. TradeSecurityBinder is dropping nullability from the View parameter of bindView and onBindViewHolder, and GoodsDescSection and EagleInfoDetailTopFragment from that of onBindViewHolder. So this class probably no longer overrides anything real, and the build fails.

I will make onBindViewHolder take a non-null View and rename the empty bindItemView to bindView. I keep its parameters: the binding type, then a View still named position, which is odd but harmless. The body's early return when superGroup is null stays. The null check was never about rootView, so tightening the parameter changes nothing. A test should bind with and without a super group and check that the views are left untouched when it is null.